The shared configuration holder `DataTransmissionKeys` exposes its loaded settings through a static field named `pros`, which is cryptic and easy to misread. Give it a clear, self-describing name so that readers of the device startup, token resource and tests understand it at once.

`DataTransmissionKeys` loads the `/calvomex.properties` resource into a public static `Properties` field called `pros` in a static initializer. `LWM2MDevice` reads `calvomex.hostname` and `calvomex.port` from it to build the TCP client. `DevToken` reads `calvomex.token`, and the tests both read and mutate the field. The abbreviation is unclear and says nothing about what it holds. I'll rename the field to `properties`, which matches its type and needs no explanation. Behaviour stays the same: the same keys, and the port still goes through `Integer.valueOf`, so a missing or non-numeric port still throws `NumberFormatException` before any client is built.

The field is public and static, so every reference has to move together. That means `LWM2MDevice`, `DevToken` and the test class, and I should probably search the project for any other `pros` users. No new behaviour needs testing. The existing tests cover the rename well enough: the token read, the missing-port failure in `test8StartWithoutPortThrowsBeforeAnyClient`, and the port swap in `startAgainst`.